In the stable coin screen, the per-thread date formatter that checks whether a date falls on today is named dateFormater2. The name says nothing about its purpose and reads like a leftover copy. It should get a name that makes its day-level role clear to future readers, with no change in behaviour.

StableCoinFragment holds a ThreadLocal SimpleDateFormat using the pattern "yyyy-MM-dd", called dateFormater2. Its only visible use is in the method that parses a date string with toDate, formats both that date and the current time, and returns true when the two day strings are equal. The "2" suffix suggests a sibling formatter sits just above it, so the field looks like a duplicate rather than the formatter that compares calendar days. I'm renaming it to dayFormater to say exactly that. I'm keeping the existing spelling of "Formater" so it matches the other formatter names.

This is a rename only. The pattern, the ThreadLocal initialValue, and the null check on the parsed date all stay as they are. Since the field is private static, it can only be referenced inside this class. I still need to search the class for any other use of dateFormater2 so the file compiles. A quick test should confirm that a date string from today still returns true and one from yesterday returns false.